Across the activities, the loading spinner and the login-required prompt are shown and dismissed using bare integer ids such as 1 and 5. A reader can't tell what dialog 1 or dialog 5 is without digging into the shared base activity. Any future renumbering also has to be matched by hand at every call site, and a mismatched show/dismiss pair is easy to miss. The ids should be referred to by a meaningful name everywhere, so the code reads clearly and stays consistent. Dialog behaviour should not change.

Every request path in ShopMainTabletActivity follows the same pattern. When there is internet, the main page request is preceded by showDialog(1). So are startSubTypeRequest, startSliderRequest and startPublicationItemRequest. The response handler ends with this.dismissDialog(1). The same literal 1 appears across the other activities that extend BaseActivity, and a couple of them also call showDialog(5) when a user isn't logged in. The numbers are probably matched against a switch in BaseActivity's onCreateDialog. Nothing at the call sites says what they mean, and one comment in ShopSubCategoryActivity even has to spell out "Dialog 1".

I'll define named constants in BaseActivity, DIALOG_LOADING_PROGRESS and DIALOG_LOGIN_REQUIRED. Their values must stay exactly what the literals were, so I still need to confirm there that the 1 really is the progress dialog and the 5 the login prompt. Keeping them on the base class means subclasses use the plain name without importing anything. onCreateDialog should switch on the same constants so the definition and its uses can't drift. I'm not switching to DialogFragment or to a per-activity dialog helper. That would change lifecycle behaviour in every screen, and the need here is only readability.

In this file the change is mechanical: every showDialog(1) and dismissDialog(1) becomes the progress constant. Every other activity calling these ids needs the same treatment in the same pass, and stale comments mentioning "Dialog 1" need rewording. Runtime behaviour should be identical, so there is little for a new test to pin down. The useful check is that each constant equals the old literal, and that the existing screens still show and dismiss the loading dialog as before.